Inserting a video whose URL contains its own query string, such as a link with several parameters, builds a broken oEmbed request. The provider misreads the extra parameters and the embed lookup fails with a warning. Video URLs with query strings should resolve correctly.

In VideoShapeInserter, the oEmbed request URL comes from StringUtil.format with the pattern provider + "?url={0}&format=xml&maxwidth={1}&maxheight={2}", and the raw videoUrl goes straight into {0}. If the video URL carries its own "?" and "&" characters, they merge into the outer query. The provider then sees a truncated url value plus stray parameters, so the lookup fails. ResourceLoader.load throws, and the catch block reports it through TableUtil.warn with e.getMessage(). The fix is to percent-encode the video URL as one query-parameter value before formatting. I'll use URLEncoder.encode(videoUrl, "UTF-8"), which turns "&", "?", "=", "/" and ":" into escapes. Spaces become "+", which is fine in a query string.

The charset-name overload declares UnsupportedEncodingException, but the call already sits inside the try whose catch takes Exception, so nothing else needs to change beyond the java.net.URLEncoder import. Only the url value gets encoded; provider and the numeric width and height stay as they are. A test should pass a video URL with several query parameters and check that the requested oEmbed URL holds the whole encoded URL as one url parameter, followed by format=xml and the size parameters.